The finished-matches screen does not compile. Its list setup calls the layout manager and scroll-listener API under names and signatures the RecyclerView library does not offer. The match card also reads fields the match model probably no longer has under those names. The screen should build again and behave as before. It should list finished matches vertically and load the next page when the user scrolls to the bottom. Each card should show the title line, the combined contest count and the "waiting for winnings" state. Opening a match should pass the same extras to the detail screen.

Today the activity builds its RecyclerView with a LinearLayoutManager that gets only RecyclerView.VERTICAL. The library has no such constructor: it takes a Context alone, or a Context plus orientation and a reverse flag. The pagination listener is attached through a method called h, and the last visible row is read through X0. It is unclear what those names refer to, but they are not the public RecyclerView API. So the file fails before any of its logic runs. The fix is to use the real calls: the three-argument constructor with this, VERTICAL and false, then addOnScrollListener and findLastVisibleItemPosition. Passing false keeps normal top-to-bottom order. I could use the Context-only constructor, since it defaults to vertical, but being explicit matches the intent of the existing call.

The pagination rule itself stays as it is. onScrolled takes the last visible position and compares it with adapter.getItemCount() minus one. It loads more only when that position is at or past the end and dy is greater than 1. That check drops upward scrolls and the zero-distance callback after layout. I am only changing how the position is obtained, not the comparison. setHasFixedSize(true) and the adapter wiring stay unchanged too.

The second problem is in the adapter's bind code. It reads matchTitle, seriesKey, contestCount, notCookedContestCount, cookedContestCount, ftid, seriesType and matchTimestamp from the match object. The model class probably exposes its data under different field names now. The same kind of name repair is happening in other files, such as the tab selection in MyMatchesFragment and the request setup in UpcomingMatchesFragment. I am pointing each read at the field the model actually carries. The title line uses team2 and noOfContests for the series lookup. The two contest counts come from formatCode and tournamentId. The cooked check uses status. The ftid extra comes from team1, the seriesType extra from seriesFormat, and the stored timestamp from contestTeamId. Some of these pairings read oddly, such as status now serving as the cooked-contest count that is already passed as the "status" extra. Before I rely on them I still need to check in the model and its JSON mapping that each field carries the value this screen expects. I will not invent new fields or rename model members just to suit this file, since other screens probably share the model.

The edge-case behaviour has to survive the rename. The contest total is still normal plus not-cooked, inside a try block. Any non-numeric or null value makes the total 0 rather than crashing the bind. waitForWinnings is still set only when the cooked field is non-null and not equal to the total as a string. A null therefore means "not waiting", and user teams show normally.

Both click handlers must stay consistent. The card click and the user-team click send the same ftid and seriesType sources. Only the user-team click adds tabPosition 1. Only the card click writes selected_match_timestamp to the "extras" prefs, as a string, as the comment there says.

A test should pin down several things. The layout manager is vertical and not reversed. Scrolling down to the last item with dy above 1 requests one more page, and an upward scroll or a zero-distance callback does not. "3" and "2" give "5 Contests Joined". A non-numeric count gives 0. The waiting state appears only when the cooked value is present and differs from the total. The detail intent carries ftid and seriesType from the chosen fields in both click paths. Only the card click stores the timestamp pref.